The event screens handle server responses and errors inline, so that handling cannot be moved into standalone pieces. It should be split out so each piece updates the screen it belongs to, while the upcoming-events list keeps showing events as it does today.

Today the fragment builds its list inside the response callback. It writes a non-empty result to Paper under VariableBag.EVENT_LIST and creates an EventAdapter from getActivity() and the event list. I want the response and error handling to live in split-out runnables, and those need an explicit handle on the fragment they update. So I am giving each screen a small static nested holder whose only job is to carry that reference. UpcomingEventsFragment, CompletedEventsFragment, MyBookedEventFragment, EventDetailsActivity and EventPaymentActivity each get one. For the booked-events screen, the holder also supplies the cancel-tap listener.

EventAdapter now takes a third boolean, and the upcoming list passes false. I still need to check what that flag controls in the adapter and confirm false keeps this list behaving as before. I also need to update every other place that calls the adapter's constructor. A test should check two things: the upcoming list still renders fetched events, and an empty response still leaves the earlier cache in place.